The prescription submit test reads the confirmation message from whatever alert dialog Robolectric reports as the latest one. If another dialog, one without a message, opens after the confirmation, the test waits on the wrong dialog and fails or hangs. Other test suites, such as the new survey tests, need the same message check. The message should be found reliably and shared across suites.

Right now the test class has a static dialogMessage that awaits until ShadowAlertDialog.getLatestAlertDialog() is non-null with a non-empty message, then returns that message. It only ever looks at the latest alert dialog. If something else opens later, say a progress dialog or an alert without a message, the wait never completes or reads the wrong dialog. The helper is also package-private to this class, and the survey tests will want the same check. So I'll move it into AppDriver. There it walks ShadowDialog.getShownDialogs(), takes the message of every AlertDialog that has a non-empty one, and keeps the last such message. The test's reset becomes ShadowDialog.reset(), so the shown list starts empty before btnSubmit is clicked, and the ShadowAlertDialog import goes.

On edge cases: non-alert dialogs are skipped rather than cast, and an empty message doesn't count. If several message dialogs appear, the latest one wins, which matches the old intent. The test should still assert that the text equals R.string.prescription_submit_successful after submit. Any other callers of the old helper in this package probably need a look too.